The class-monitor test only covers creating and viewing a monitor. Nothing checks that editing an existing monitor and submitting the form unchanged keeps the same student. If the form reset its student picker to the first entry, an unchanged update would quietly reassign the monitor. Cover that case: after an untouched update, the list should still show Kabir Nair.

The test creates a monitor for Kabir, then has his parent log in and check the entry, which appears without the teacher's edit controls. The helper `chooseMonitor` already skips the type spinner when passed -1. It always calls `setSelection(student)` on the student spinner, though. So a caller cannot submit the form while leaving the student as the form preloaded it, and that untouched path is what I want to test.

I'll make the student argument follow the type argument: select only when it is 0 or more. I'll fix the javadoc so -1 clearly applies to both. Before the parent logs out, the new step taps `img_edit` on row 0 of the existing list and calls `chooseMonitor(home, -1, -1)`. It then waits for `MonitorListFragment` with one row. It also waits until the latest `ShadowDialog` (the reload progress) is no longer showing, so the row is read after the refresh and not from stale data. The assertion is that row 0's `txt_name` is still "Kabir Nair". The comment notes that Kabir is not the first student in the spinner, which is the point: a form that dropped its preselection would default to someone else, and the test would catch it. Existing callers pass real student indexes, so their behaviour is unchanged.